The login-options lookup creates a fresh HTTP client for every request it sends, including each redirect hop, and never closes any of them. Over repeated logins and redirect chains this leaks connections and threads. Every client should be released once its response is handled, whether the call succeeds or fails.

Inside the loop in LoginOptionsService, each pass builds a client, either directly or through networkClient.createHttpClientWithoutRefreshToken(). It sends currentRequest with networkClient.httpResponse, reads the headers, and then tries to turn the body into LoginOptions. A NoTransformationFoundException is mapped to null. Nothing ever closes the client. Each iteration makes a new one, so a redirect chain leaves one open client behind per hop. The fix is to release each client inside its own iteration.

Wrapping the whole loop in use {} does not fit, because the client is made anew on every pass. So I close it at the two points where it can fail or end. If httpResponse throws, I close the client and rethrow. After that, the client is closed in a finally around the body read. That read has to finish before the close, since the body may still be streaming. The headers are copied into responseHeaders before the close, so the later Location handling only uses already-read data. I'd probably confirm that closing the client does not invalidate those headers or the decoded body.

A test should check that the client is closed once per iteration across a redirect. It should also check that the client is closed when httpResponse throws and when body decoding throws.